Callers that want a restricted view of reports, orders and similar data from the surgery DAO must cast the access object to DateRangeLazyDatabaseView before they can call restrict. These casts are unchecked, noisy and fragile. The access methods should return a type that supports restriction directly, so callers need no cast.

Right now ReportExportAction.actionPerformed gets the report access from surgery.getSurgeryDAO(). It casts the result to DateRangeLazyDatabaseView<CustomizedReport>, restricts it with UNEXPORTED_REPORT_FILTER and collects the objects into a HashSet. CustomizedDoctor does the same for getOrderView and getReportView, with a raw-typed cast. The cause is the DAO signatures: they are probably declared with a broader view type even though the object behind them is a DateRangeLazyDatabaseView. Every caller has to assume that and cast. Fixing the declared return types in the DAO removes the assumption in one place. The other option is to keep casting or add wrapper helpers, but that leaves an unchecked cast at every call site.

Once getReportAccess and getOrderAccess declare the narrower type, I drop the casts here and in CustomizedDoctor, and the now-unused import here. Other callers that still cast need a search. Places that only need a plain view keep working, as DoctorManagementDialogComponentGroup does with LazyDatabaseView<CustomizedDoctor> from getDoctorAccess. A test should check that the export action still picks out exactly the reports that match UNEXPORTED_REPORT_FILTER, and that the doctor's order and report views are still restricted by the doctor filter.